When the server answers with an HTTP success status but the payload says the request failed, the error callbacks of several API calls receive an empty, useless error instead of the server's message. In one other call, a failed response is handed to the success callback as if it worked. Callers should always get onError with the real error details, so the app can show meaningful messages.

In three of the request methods, the success branch first checks whether the returned body counts as a real success. If it does not, the code builds commonResponse from response.errorBody()?.string() ?: "". For a response Retrofit treats as successful, errorBody() is probably null, so errorResponseHandle gets an empty string and the server's message in the body is lost. The failure details are in response.body(). I will serialize that body back to JSON with GsonBuilder().create().toJson(...) and pass the result to errorResponseHandle, so the same parser reads it. I could write a separate mapper from the body type, but reusing errorResponseHandle keeps one parsing path for both error sources. I still need to check that its JSON field names match the body type's Gson serialization.

In the fourth method, the else branch calls onResponseListener.onResponse(response.body()!!). It appears to be the failure path, so it should report an error. There body() is probably null, so the `!!` could also crash. I will call onError with errorResponseHandle(response.errorBody()?.string() ?: "") instead. Tests should check that a successful HTTP response with a failure body reaches onError with the server's message, and that the fourth call's failure path calls onError and never onResponse.